The WiFi sync server test does not check that a phone-side file can be pulled to the PC with a "file_list" command. It should check that such a request starts a transfer with the right name, size and file description, and that the data arrives.

The server test in WifiSyncServerTest already covers listing photos and deleting one by path. It never sends a "file_list" request, though, so the path where the PC asks for specific files and the server pushes them through the transfer protocol goes unchecked. I am adding that step to the existing photo scenario, between the listing and the delete, since the same photo file is already set up there. Reusing it avoids building a second fixture.

The test should pin down the exact protocol behaviour. The peer must receive a TRANSFER_REQ named "p1.jpg" with size 10. Its mime-type field must parse as JSON holding mimeType "file" and filePath set to the photo's path. After the peer acks with TransferAckMessage, one TRANSFER_DATA message of size 10 must follow. I am placing the step before the delete so the file still exists when it is requested. Each wait has a 5000 ms limit so a stalled transfer fails the test instead of hanging it.